When a TKN is linked to more than one instance (several KTI_IDs in NETZKN share one TKN_ID), loading TKNs for a batch of instances gives it to only one of them. That is whichever KTI_ID happened to come last in the result set. The other instances stay without their TKN even though the database links them. Every instance linked to a TKN should receive it, so that a shared TKN shows up consistently on all the instances that use it.

The query is ordered by t.TKN_ID and then ETG_ID desc. The loop starts a new Tkn whenever the TKN_ID in column 1 changes. At that change it hands the previous Tkn to the instance found by getInstance for the previous row's ktiId. Rows for one TKN_ID but different KTI_IDs land in the same group, and ktiId is probably overwritten from column 10 as the rows go by. So only the last KTI_ID of the group gets setTkn, which is the bug the existing comment already admits to.

I will add n.KTI_ID as a second sort key after t.TKN_ID, so each instance's rows for a TKN form their own run. The hand-off then fires when either TKN_ID or KTI_ID changes. A new Tkn is created only when TKN_ID changes, so the same Tkn object is handed to each instance in turn. I considered creating one Tkn per (TKN_ID, KTI_ID) pair instead. I prefer sharing one object, because it matches how the data is modelled and avoids duplicate factory objects. ETG_ID desc stays the innermost order, so it still applies within each run.

I still need to look at two things. First, the else-if branch that adds per-row data to an existing tkn will now see the same rows again for the second KTI_ID, which could add duplicate entries to the shared Tkn. Second, the code after the loop must still hand the last Tkn to the last ktiId. A test should link one TKN to two instances and check that both get the same Tkn and that its contents are not doubled. It should also check that unshared TKNs behave as before.